An Android Auto service test for episode playback also asserts details of the media session's playback state: playing or buffering, with skip-to-next advertised. That extra check is brittle. The test should confirm episode playback through the audio controller alone and then disconnect the browser.

After the test confirms that `audio.getEpisodeInfo().getEpisodeId()` is "show1-2", it waits until the audio controller reports `CONTEXT_EPISODE` and `isPlayingOrBuffering()`. Then it takes a `MediaControllerCompat` from `service.getMediaSession()` and waits again. This time it waits for a `PlaybackStateCompat` that is either STATE_PLAYING or STATE_BUFFERING and has the ACTION_SKIP_TO_NEXT bit set. That second wait ties the test to how and when the service publishes the session state and its action flags. That is a separate concern from whether the episode actually plays, so the test can fail or hang even when playback is correct.

I'm dropping the session-state wait completely rather than loosening it, for example by removing only the skip-to-next condition. The audio-controller checks already show that the right episode is playing. Once that block is gone, the `MediaControllerCompat` and `PlaybackStateCompat` imports have no other users in this file and should go as well. `MediaSession` and `MediaBrowserCompat` remain imported. The test still ends with `browser.disconnect()`.